The database setup in the Koin definitions checks whether the literal name "task_database" is blank before building the Room database. That check can never fail and only adds noise and a dependency on the Kotlin string helpers. It should go, and the database should be built exactly as before.

Right now, when `AppDatabase.instance` is empty, the code takes the application context and asserts it is non-null. Then it calls `StringsKt.isBlank("task_database")` and throws an `IllegalArgumentException` about a null or empty name if it is blank. Only after that does it call `Room.databaseBuilder` with the same literal name and `MIGRATION_1_2`, and store the result. Because the argument is a constant, non-blank literal, the branch is dead code. It exists only to guard a name that cannot change at runtime. Room's builder probably does its own validation anyway.

I'm removing the check and the `kotlin.text.StringsKt` import, since nothing else in this file appears to use it. I'll keep the context handling, the migration and the instance caching as they are. A test should confirm that the database still builds under the "task_database" name with the 1→2 migration. It should also confirm that repeated requests return the cached `AppDatabase.instance`.